Tests that open the main screen through the shared test base leave that screen running after the test ends. Its order reload timer and event subscriptions can keep firing into the next test and cause interference or flaky results. Every main screen a test opens should be fully shut down when that test finishes, before the stub server stops.

Right now startMain signs in, builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and hands back only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The viewModel's reloadOrdersTimer keeps running, and any event subscriptions stay registered. A later test's stub server or event bus can then see requests or deliveries from a screen that should be gone. The After hook only stops the session refresh timer and the server.

I'll keep every controller that startMain creates in a list on the base. In stopServer, before stopping the session timer and the server, I'll cancel each reloadOrdersTimer and then drive pause, stop and destroy. I'll wrap the lifecycle calls in runCatching so one teardown that throws, for example on a screen a test already closed, doesn't skip the others or skip stopping the server. After that I'll idle so the queued lifecycle work runs. I'm cancelling the timer explicitly because destroy probably doesn't do it. The detail test has a similar hook for its own activity, so I'll check that the two don't collide. A test should open the main screen in one test and assert that the next test sees no stray reloads.